Opening the current-year earnings detail screen from the pro stats page shows last year in the toolbar instead of the current year when no year is passed in. The screen should default to this year, matching the "current year" card that opens it.

In YearEarningDetailFragment, the year comes from the fragment's arguments through getInt("year", DateTime.now().year - 1). So when the caller passes no "year" key, the fragment falls back to the previous year, and the toolbar subtitle shows the wrong year. The entry point is the current_year_title_include card, labelled "current year", so a fallback of last year seems to be an off-by-one. The smallest fix is to change the default to DateTime.now().year. Whether the navigation call should pass the year explicitly still needs a look, but correcting the default covers every caller that omits it.

For coverage, ProStatsTest already taps current_year_title_include and reaches YearEarningDetailFragment. I'll keep a reference to that fragment's view and assert that year_earning_toolbar's subtitle equals DateTime.now().year as a string. Then I'll reuse the same view to find current_year_recycler, so the rest of the test still navigates into EarningsPeriodDetailsFragment.